The lock screen view now watches a system setting through a content observer, but that observer stays registered after the lock screen is dismissed. It should stop listening whenever the view goes away, so no stale callbacks fire and no dismissed view leaks.

The view has two dismiss paths. One is the explicit dismiss action, which also clears the "KEY_VALUE_LOCK_SCREEN" preference. The other is the branch that runs when isEnd is true, which sets running to false. Both already unregister the broadcast receiver and then call listener.dismiss(). The existing comment explains that the receiver is registered once, in initialize(), so only one of these paths runs per instance. That is why a plain unregister is enough there without a guard. A settingsObserver on the content resolver is being registered as well, probably in initialize() next to the receiver. If nothing releases it, the resolver keeps a reference to the view after dismissal and its onChange keeps firing against a detached view.

I'll call getContentResolver().unregisterContentObserver(settingsObserver) in both paths, right after the receiver is unregistered and before listener.dismiss(). Since only one path runs per instance, the pairing matches the receiver logic. unregisterContentObserver doesn't throw on a second call anyway. I could unregister in onDetachedFromWindow instead, but that would split the cleanup away from where the receiver is handled. I still need to confirm that the observer is registered exactly once, in initialize(). A test should dismiss through each path and check that the observer no longer gets notified.